The home screens and the presenter refresh device state every 10 seconds, no matter what the user has picked as the refresh interval in settings. Polling should follow the interval the user chose, so that a slower setting actually means less frequent refreshes.

HomePresenter hardcodes 10000 ms in two places. It uses it for the interval logged in startLoadDeviceLocationInfo and for the repost inside sleepDataRun. The home fragments hardcode 10 * 1000 or 10000 the same way. SharedPreferencesUtils already stores a refresh setting that getReflushTime reads, with a default of 1, but nothing in these polling loops uses it. That stored value is an index, not a duration. So I'll add one place that maps it to milliseconds: 2 becomes 20 s, 3 becomes 60 s, and anything else falls back to 10 s. That way an unexpected stored value still polls at the old rate. I'd rather have every caller go through that one helper than copy the mapping into each fragment.

I read the setting on every repost instead of caching it at start. A change in settings then takes effect on the next tick without a restart. The remove-then-post guards stay as they are. I'll also correct the doc comments that promise "every 10 s". Tests should check the mapping for 1, 2, 3 and an out-of-range value.